The collection page and its sub-tabs call the shared tab and pull-to-refresh widgets through names like `c_2`, `a`, `f`, `e()` and `d()`. This makes the tab-click tracking and refresh handling hard to read and maintain. These call sites should use the widgets' descriptive API, with unchanged behaviour.

Today the tab click listener implements `TabLayout.c_2` and overrides `a(TabLayout.f tab)`. It decides whether the goods tab was clicked by comparing `tab.e()` with "商品", and it builds the track code from `tab.d() + 1`. Why these names are so terse is unclear. Only from context can you guess that `e()` is the title and `d()` the position. The widgets are probably getting descriptive names, so every caller has to switch to `OnTabClickedListener`, `onTabClicked`, `Tab`, `getTitle()` and `getPosition()` or it will no longer compile.

The logic must stay exactly the same. The goods tab is still detected by its title, and the position is still one-based in the track code. The goods and seller sub-fragments need the same treatment: their refresh handler becomes `PtrDefaultHandler.onRefresh`, and `refreshComplete(false, true)` is called on both success and failure. Other users of these widgets still need a look. A test should check that clicking the first tab yields code "1" and that `goodTab` is true only for "商品".